The private routine that shows a path on the map widget takes the destination and, separately, the level to focus when the user's own level is unknown. Every caller already has a location that carries its own level (a POI's location, the saved car location), so it ends up passing the same information twice, and the two could drift apart. I'd like the routine to take just the destination location and use that location's own level. Showing a path to a POI, to a navigation target or to "my car" should behave as before.

Today `showPath` takes a `LocationAware` target and a separate `targetLevel: Level?`. It works out an origin from the last calculated location for the same site, asks `pathManager.calculatePath(origin, listOf(target))` for a path, sets it as `mapFragment.currentPath`, and then calls `worker.showLevel(origin.level ?: targetLevel, ...)`. The callers pass the POI with `poi.level`, or the car location with `car.level`. The level always comes from the target itself, so the extra parameter adds nothing and lets a caller pass a level that doesn't match the target.

I'll narrow the target to `Location` and read `target.level` in the fallback. For the POI callers that means passing `poi.location` instead of the POI, and `showPathToMyCar` can pass `car` directly, since `myCarLocation()` already returns a `Location?`. I could keep `LocationAware` and try to read a level from it, but I'm not sure that interface exposes one, so that needs a look first. Using `Location` gives me a level for sure and matches what every caller already has. Once nothing here refers to `LocationAware`, its import can go.

The one thing to check is that `calculatePath` takes a list of `Location` the same way it took a `LocationAware`. Probably `Location` is a `LocationAware`, but I'll confirm that. I also want `poi.location` to be the same point the POI stood for before, so the path ends where it used to. The fallback logic itself doesn't change: if the origin has a level, that level wins; if not, the target's level is used, and that can still be null.

A test should pin down which level gets focused when a path is shown to a POI or to the car: the origin's level when there is one, otherwise the destination's. It should also check that the path set on the map fragment still ends at the POI or the car. The existing widget tests are only gaining a small `settle()` helper for idling the main looper, which I can reuse for any new path tests.